The fragments reach their host activity through `getLifecycleActivity()`. In the login screen this call is used to save the session into the auto-login preferences and to swap the next screen into `frameHome`. The same call appears in the account, client registration, NPC panel and product screens. It is unclear where this method comes from, and it probably does not resolve on the Fragment class these screens extend, so the app does not build.

The app should build again. After login, Admin, Vendedor and Npc users should still have their data stored and be taken to their own screen, as they are today.

In `LoginFragment.abreTelaInicial` there are three branches, chosen by `usuarios.getPermicao()`: "Admin", "Vendedor" and "Npc". Each branch does the same steps. It opens an editor on the preferences named by `NOME_PREFERENCE`. It writes login, permicao, id, nome and the other fields, then commits. Finally it replaces `R.id.frameHome` with the matching fragment under the tag "Primeiro": `ContaAdminFragment`, `ContaVendedorFragment` or `PainelNpcFragment`. Both the preferences and the fragment manager are reached through `getLifecycleActivity()`.

The source of that accessor is unclear. It is probably not a member of the Fragment class these screens extend, and that would explain the broken build. The standard way for a fragment to reach its host is `getActivity()`. It gives both `getSharedPreferences` and `getSupportFragmentManager`, which is everything these call sites need. Another option is a wrapper or base class that provides the old name, but that adds a layer for no reason. Using `requireActivity()` would change behaviour, because it throws instead of returning null, and I want to keep this a like-for-like swap. So I replace the accessor and leave the surrounding logic alone.

The same accessor is used in many other fragments, and they have to change with this one or the build stays broken. `CadastrarClienteFragment` reads and writes the auto-login preferences, calls `finish()`, and replaces `frameLayouteCliente`. `PainelNpcFragment`, `ContaAdminFragment` and `ContaClienteFragment` clear the preferences on logout and call `finish()`. `ContaAdminFragment` also uses the accessor for `RESULT_OK`, the content resolver and `Glide.with`. `CriarProdutoPrimeiroFragment` reads idUsuario and idLoja. I also need to search the project for any remaining uses. One thing still needs a look. `getActivity()` returns null once a fragment is detached. Some of these calls run inside asynchronous Firebase callbacks, for example the Glide load after a download URL arrives. That null case deserves its own pass.

A test should pin down each permission branch. After `abreTelaInicial` runs, the preferences should hold the user's email under "login", the permission under "permicao" and the id under "id". The fragment in `frameHome` tagged "Primeiro" should be the right type for that branch. The logout paths should leave the auto-login preferences empty and finish the activity. Above all, the project must compile with no reference to the old accessor left.